The floor event handler is a single static instance in the configuration, shared by every floor fragment. When any one fragment detaches, the handler leaves the event bus, so floor clicks in the other fragments that are still open stop working. Clicks should keep working until the last fragment detaches. Events whose codes are not handled should also be ignored without touching their data.

Today `detach()` calls `EventBusUtil.unregister(this)` unconditionally. Because the same `FloorEventRepoImpl` is shared across floor fragments, the first fragment to detach pulls it off the bus for everyone. I'll keep a count of attaches. `attach()` increments it and still registers, and `detach()` only unregisters when the count drops to zero. Whether a repeated `EventBusUtil.register` on an instance that is already registered is tolerated still needs a look. The counter is not synchronized, which is probably fine because attach and detach run on the main thread with the fragment lifecycle. Pairing still matters: an extra detach would leave the count wrong. I'll update the class comment to describe the sharing.

Separately, the handler casts `event.getData()` to `ComponentData` before the switch, for every event. An event whose code is not one of the six handled codes but whose data is something else would probably fail the cast for no reason. I'll cast only inside the cases that call `FloorClickUtil.Click`. Tests should cover these cases: two attaches followed by one detach keep the handler receiving clicks, a second detach stops it, and an unhandled code with non-`ComponentData` data is ignored.